The game window has the board, the team choice, the turn marker and the move history, but the two players have no way to talk to each other. A chat server already exists, listening on port 1234 and speaking the shared message protocol. The game window should connect to it at startup, with the host given as the first program argument and defaulting to localhost. It should ask for the player's name, show incoming lines, let the player send lines, and end the session cleanly when the window closes. This lets players chat while they play.

Today the window builds a left panel holding the board and a right panel holding the history and controls. It is an EXIT_ON_CLOSE, non-resizable frame, and main only shows it on the event thread. There is no networking at all. The server on port 1234 exchanges Mensagem objects over object streams. Code 15 carries the name, code 100 carries a chat line, and code 10 ends the session. I can reuse that protocol as it stands.

The detail that bites is stream order. The server opens its ObjectInputStream before its ObjectOutputStream. An ObjectInputStream constructor blocks until it reads the peer's header. So if both sides opened input first, they would deadlock. I create our ObjectOutputStream first, flush it so the header goes out, and only then open the input. This is the same order the test client in ServidorTest uses. After that I send the name with code 15.

Connecting must not freeze the UI, so it runs on a daemon thread. That thread then loops forever reading messages, and it dies with the JVM. Every UI touch from it goes through SwingUtilities.invokeLater: appending to the chat area, and enabling the Enviar button once the connection exists. Keeping the button disabled until then covers the case where the server is unreachable. When the connect or the read fails, an IOException or ClassNotFoundException simply writes a "no connection" line into the chat.

The server does not echo a sender's own line back to them. The server test checks that ana receives nothing after sending. So enviar appends "nome: texto" locally after writing code 100. I keep the name in a field for that. A write helper does writeObject, flush and reset. The reset matters because Mensagem objects are sent repeatedly, and without it the object stream could send back-references instead of fresh state. On close, a window listener runs desconectar. If the output exists, it sends code 10 and closes the socket, and it ignores IOException because the frame is exiting anyway. A subtle edge case: the reader thread gets an exception when the socket closes and may append the "no connection" line, but the window is going away, so that is harmless.

Layout-wise, I add a south panel to the frame. It holds a scrolling six-row non-editable text area, with a line below made of a text field and the send button. The fields chat, campo and enviar stay package-visible so the test can drive them. In main I read the host from args[0], defaulting to localhost. After the frame shows, I ask for the name with JOptionPane. If the user cancels, I skip connecting and the game still works offline.

The test should start the server through ServidorTest.iniciarServidor and build a Principal. It should call conectar with "ana", wait until enviar is enabled, and then connect a plain client "bia". Setting the field to "oi" and clicking on the EDT should make bia receive "ana: oi". When bia sends "olá", the window's chat text should be exactly "ana: oi\nbia: olá\n". That pins down both the local echo and the display of incoming lines, as well as their order.